While the plugin resets players' scoreboards, it throws a NullPointerException whenever a player has no custom name set. That aborts the reset for that player and can break the surrounding loop. A missing custom name should simply mean "not marked BW" and be skipped quietly.

Inside the loop over players, the code fetches the player with Bukkit.getPlayer(pl.getName()) and calls getCustomName().equalsIgnoreCase("BW"). If that comes back true, it gives the player a fresh scoreboard from manager.getNewScoreboard() and resets the custom name to the real name, so the clear happens only once. The comment above the check already says getCustomName can be null. Any player with no custom name therefore makes the equalsIgnoreCase call fail on a null receiver. The smallest fix is to swap the operands and call "BW".equalsIgnoreCase on the custom name, which returns false for null. An explicit null check would also work but adds noise, and the reversed call reads just as clearly.

Bukkit.getPlayer(pl.getName()) can probably also return null, for example if the player goes offline. I am leaving that alone here, but it still needs a look. A test should show that a player with a null custom name is skipped with no exception. It should also show that a player named "BW" in any letter case still gets the default scoreboard and has the custom name reset.